The topic detail screen crashes or misbehaves in several edge cases. A later page that returns no data set crashes the list handler. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A layout height change that arrives before the original height is known gets applied anyway. Tapping follow before the topic details have loaded crashes. All four should be handled quietly.

Today the success callback returns early only when page is 0 and the data is null or empty. For later pages a null list reaches data.size() in the setNoMore check and throws. I'll turn a null list into an empty ArrayList so the existing "fewer than 20 means no more" rule simply turns on the no-more state. In onFailure the code only calls loadMoreComplete and refreshComplete. The caller probably increments page before requesting, so I'll decrement page there when it is above zero. That way a retry asks for the same page again, and page 0 can never go negative. This assumption about where page is incremented still needs a look.

In the height handler, hh is oriHeight plus height. The only guard is hh < oriHeight. When oriHeight is still 0, meaning it has not been measured, any non-negative height passes, so I'll also bail out when oriHeight is 0. careTopic reads topicDetailBean with no check, so a tap before the detail request finishes crashes. I'll return early when topicDetailBean is null instead of showing an error.

Tests should cover four cases. A null response on page 1 should set no-more without a crash. A failure after loading more should restore the previous page value. A height event before measurement should be ignored. Calling careTopic with no bean loaded should do nothing.